The call log tab keeps static references to its RecyclerView, permission views and adapter even after its view is destroyed. That holds on to dead views and possibly their context, and it lets static refresh calls touch stale UI. Those references should be released once the view that owns them goes away.

CallLogFragment stores recyclerCallLog, permissionLayout, permissionImgView, permissionTextView and callLogsAdapter in static fields. That way refreshList and showPermissionBlock can run without an instance. Each onCreateView overwrites them, but nothing ever clears them. After the tab's view is torn down, the statics still point at detached views, and through them at the fragment's context. I'll override onDestroyView to null them out and to detach the adapter from the RecyclerView before calling super.

The catch is that the statics are shared. A newer fragment instance may already have created its view and taken over the fields before the older instance's onDestroyView runs. So I clear them only when getView() still contains the RecyclerView with id recycler_call_log that is the same object as the static one. Otherwise I'd wipe out the live instance's references.

refreshList and showPermissionBlock then probably need null checks, since the fields can now be null. I still need to look at that.

A test should cover two cases. Destroying the only view leaves the statics null. Destroying an older view after a newer one exists leaves the newer references intact.